Callers of MenuController and BaseContract still reach shared dependencies through Java-style getter calls. Examples are getMyAccountRepository(), getMenuConfigStorage(), getBrandColor() and getNavigationController(). This reads awkwardly in Kotlin. The wanted outcome is idiomatic property access everywhere, with unchanged behavior, so call sites are consistent and easier to read.

Today BaseMyProfilePresenter calls menuController.getMyAccountRepository() to fetch the app profile. It calls menuController.getMenuConfigStorage() to look up the MY_ACCOUNT navigation title. The same getter style appears across presenters, fragments and views. Other examples are getBrandColor(), getBrandGradient(), getAccountManager(), getShopRepository(), getProductCartManager() and getLoggedUserId(). These members are probably declared as functions on the MenuController and BaseContract interfaces. I plan to turn those functions into read-only vals on the interfaces and have the implementers override them as properties. Every caller then uses property syntax. Leaving the functions alone and suppressing style warnings would keep the inconsistency.

Not every getter has to move. getBookingRepository() can stay a function for now, and the BookingCategoryPresenter call to it can remain as it is. In this file only the access syntax changes. getTitle still returns a nullable String, and the repository call keeps the same callbacks. Any remaining caller of a removed getter will fail to compile, and the project build will confirm the sweep is complete. A test should check that requestMyProfile still delivers the result or error to the view callbacks. It should also check that getTitle returns null when no title is configured.